The offer wall library's Kotlin code still reads shared state through Java-style getter calls. The entry point, the local cache config, general info, the view model's progress and error streams, and the callback dispatcher are all reached this way, and in a few places under oddly suffixed names. This is now being replaced across the library with plain Kotlin property access. The referral-friends view model still asks its base class for the dispatcher by getter, so it no longer matches the rest of the library. The wanted outcome is that it reads the dispatcher as a property like everything else, with no change in which thread the network callbacks run on.

In OfferReferralFriendsViewModel, every repository call passes the base view model's getDispatcher() result to OfferFriendsRepository. These calls are getOfferWallConfig, getOfferWallInfo, getStartOffer, getStartServerSideOffer and getUpdateStatusForApp. That dispatcher decides which thread the OfferResponseCallback runs on. It is the reason the success paths use postValue instead of setValue, and a comment in the config callback says so by naming getDispatcher(). The same file already writes OfferWallLib.localPref?.offerWallConfig as a property. The dispatcher is the one getter-style holdout here.

The rest of the library is moving to property access. OfferWallLib becomes a Kotlin object with localPref and offerGeneralInfo, the cache exposes offerWallConfig, and the config exposes leftRightOrientation. Consumers such as OfferDialogSurveyOfferwallMultiple observe apiProgressMulti and apiError rather than the _2 variants. OfferBaseViewModel probably exposes the dispatcher as a property in the same sweep, and then the getter call here stops resolving. I read it as dispatcher at each of the five call sites and update the comment to match. I could instead keep a getDispatcher() shim in the base class. That would leave two spellings for one value and work against the point of the cleanup, so I use the property directly. Nothing else in the callbacks changes: the progress map updates, the job keys passed to addNewJob, and the postValue calls stay as they are.

The edge case that matters is the value itself. If the old getter built a fresh dispatcher on each call, or chose between dispatchers conditionally, a stored property could behave differently. I still need to look at how the base class defines it. A plain val initialised once is fine, as long as it is the same dispatcher the getter returned. A custom getter that keeps the old logic is also fine. The postValue reasoning holds either way, because postValue is safe from any thread.

Other subclasses of OfferBaseViewModel and any remaining getDispatcher() callers need the same edit, or the build breaks. A search of the project should find them. Tests should pin down two things. First, each repository call receives exactly the base view model's dispatcher; with a test dispatcher substituted, this can be checked. Second, a successful config response still lands in offerWallConfigApiResponse and in localPref. Beyond that, a clean compile of the library is the main check that no getter-style call is left.